The API-level checks in AdUtils compare Build.VERSION.SDK_INT against bare numbers such as 19, 14 and 17. A reader cannot tell which Android release each gate means without looking it up, and lint tools flag these literals. The checks should name the Android version they target while keeping exactly the same behaviour on every device.

Three methods gate on the platform level. hasNavigationBar returns false when SDK_INT is below 19. hasCalendarApp only resolves the insert-event intent when SDK_INT is above 14. The screen-size helper subtracts the navigation bar height only when SDK_INT is 17 or higher. Each magic number maps to a named constant in Build.VERSION_CODES: 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I swap in those names and leave the comparison operators untouched. The "Always false below API 19" doc comment stays accurate.

The operators need the most care. hasCalendarApp uses a strict greater-than, so with ICE_CREAM_SANDWICH API 14 itself is still excluded. I keep it that way rather than quietly changing it to greater-or-equal, because this is a readability change and must not alter behaviour. The constants are compile-time values, so nothing else changes. A quick test could mock SDK_INT at the edge values 14/15, 16/17 and 18/19 and confirm the results match the old literal comparisons.